The translation quota card fails when it reads the remembered interaction source and the remembered "learn more" click handler. Both reads are made on a package-level name instead of on the active composer. The card needs to read these slots from the composer that is rendering it. That way the cache check works and the card behaves correctly.

Right now the card reads the remembered slot as `net.fenriria.app.R()` in two places. One is the interaction source lookup, and the other is the onClick lookup that sits just after `composerImpl.g(learnMore)`. The rest of the block already works through `composerImpl`. It calls `g` to detect a change, compares the result against `k1.j.a` as the empty marker, and calls `o0` to store the new `HomeStateAction`. Reading from a package-level target does not read this composer's slot table, so the remember pattern comes apart.

The fix is to make both reads go through `composerImpl.R()`. This matches the store side, so a read and its write pair up on the same composer. I am not restructuring the remember logic. The comments already describe the intended behavior: create the source only when the slot is empty, and rebuild the handler only when `learnMore` changed or the slot is empty. A test should confirm that recomposing with the same `learnMore` reuses the existing click handler, and that a new callback replaces it.